The article details header view acts as a lifecycle observer of its host, but it also exposes its own lifecycle through a registry. That registry never advances: the host moves through create, start, resume, pause, stop and destroy, and the view's lifecycle stays where it began. Anything scoped to the view's lifecycle (observers, LiveData) never becomes active and is never cleaned up. The view's lifecycle should track the host's.

ArticleDetailsHeadView implements DefaultLifecycleObserver and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each callback only calls super, except onDestroy, which also pauses mSurfaceView. The class holds mRegistry, a LifecycleRegistry that probably backs the view's own LifecycleOwner, and nothing drives it. So observers registered against the view, such as LiveData observed with the view as owner, stay inactive. Teardown tied to that lifecycle never runs either. The fix is to forward each callback as the matching Lifecycle.Event through handleLifecycleEvent. This needs an import of androidx.lifecycle.Lifecycle.

I prefer forwarding events over setting currentState directly. The events mirror the host one-to-one and let the registry work out state transitions itself.

Order within onDestroy matters. I dispatch ON_DESTROY before pausing the GL surface, so view-scoped observers are released while the surface is still in its normal state. The surface pause stays as it is. It still needs a look whether the view is attached as an observer to the host's lifecycle at all, and whether that happens before the host is created. Attaching late would replay the missed events, so that case is probably fine.

A test should attach the view to a test LifecycleOwner and step it through each state. It should assert that the view's lifecycle state matches the host at every step and reaches DESTROYED at the end.